The parking screens test carries its own copy of the settle loop: it sleeps in real time, advances the Robolectric main looper, and lays out the Compose views so lazy lists compose their items. Other screen tests probably need the same loop. It should live in one shared place and keep behaving exactly as it does now, so the parking tests stay reliable and don't drift from the others.

Right now ParkingScreensTest has a private settleUntil that runs up to `steps` iterations, 150 by default. Each iteration sleeps 100 ms, idles the main looper for 100 ms, walks the decor view with layOut calling measureAndLayoutForTest on every ViewRootForTest, and stops early once `done()` returns true. After the loop it idles the looper for another 300 ms. The layOut pass matters because the host draws no frames, and without it a lazy list never composes its items. The loop only works against this test's `activity`, which is why it's private here.

I want the test suites to share one copy, and "TestDoubles' settleUntil" is the shared helper I'll point the parking test at: the package-level jp.co.zenrotor.mitsui_shopping_park.settleUntil, which takes the activity plus steps and done. I'll check that it exists with that signature and the same sleep/idle/layout sequence, including the final 300 ms idle. The private settleUntil stays as a thin wrapper so existing callers, such as the `settleUntil(10) { false }` call, keep the same signature and default. I'm not inlining it at every call site because that would churn all the calls. The Looper import and layOut become unused here and go away. I'll also need to confirm that imports like shadowOf and Duration are still used elsewhere in the file before deciding to keep or drop them. The existing screen assertions are the test of this refactor: they should pass unchanged, including anything that depends on lazy list items being composed.